The GIF view's tint is meant to fade out as the view grows taller. When the view is shorter than the intended range, the computed alpha goes past 255 and the colour string comes out malformed. Short views should stay fully opaque instead.

In onDraw, alpha comes from (pointToPixels(325) - getHeight()) * 255 divided by pointToPixels(225). It is clamped at the bottom, so anything below 0 becomes 0, but nothing caps it at the top. When the height drops below pointToPixels(325) minus pointToPixels(225), the result exceeds 255. Integer.toHexString then produces three or more hex digits. The "#%s1abbff" format pads only single-digit values, so the string no longer has the #AARRGGBB shape, and the colour parse that probably follows would fail or give the wrong colour.

The fix is an upper clamp to 255 that mirrors the existing lower one, which keeps the linear ramp intact. I considered capping the height before the arithmetic, but clamping the output is simpler and consistent with the code already there. I'll also update the comment to say that shorter views clamp to 255. A test should cover a very short view, a height of zero, and the exact endpoints, and check that the string is always nine characters long.